In the road-sign widget editor, typing a new title, or changing the subtitle, font or colour, does not update the title the preview already shows. The default text can stay visible next to or instead of the edit. Every property editor should change the same title and subtitle views that the preview draws on first load.

In this holder, onInputTitleChanged, onFontChanged and onColorChanged pass binding?.titleText to the contextHelper binders, and onSubTitleChanged passes binding?.subTitleText. The initial binding probably fills tvTitle, because the sign preview reads its default "前方高能" from tvTitle. So the edits land on a different view, and the default stays visible. I am pointing all four callbacks at tvTitle and tvSubTitle. I keep the binder calls and widgetType as they are and do not route the callbacks through a full re-bind, so each callback still touches only its own property.

The sibling S holder has the same split and needs the same fix, so both sizes behave the same way. I should check whether the layouts still use titleText or subTitleText anywhere. A test should open the sign, type into etFirst, and assert that tvTitle shows the new text. It should also assert that "前方高能" no longer appears anywhere in the preview, which catches a stale second view.